The hand-written Room DAO for email actions builds its insertion and deletion adapters as raw types. Each bind override therefore takes a plain Object and casts it to EmailAction. There are also leftover oddities: an explicit long cast on the 1/0 boolean values, and a meaningless "+ 0" on the counts returned by the delete calls. This produces raw-type warnings and hides type mistakes until runtime. The adapters should be typed to EmailAction, with the bind code reading the entity directly. The SQL, the placeholder order, the transaction handling and the return values must stay exactly as they are.

Right now insertionAdapterOfEmailAction and deletionAdapterOfEmailAction are anonymous subclasses of the raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Because of that, bind receives an Object. The insertion bind casts it to a local EmailAction, and the deletion bind casts inline to read emailActionID. If anything other than an EmailAction ever reached these adapters, the compiler would accept it and the failure would only show up as a ClassCastException. The raw types are the root cause: once the anonymous classes are parameterised with EmailAction, bind can take an EmailAction directly and both casts become unnecessary.

I'm keeping the change to type parameters and dead arithmetic only. I don't want to rewrite the binding logic or restructure the adapters, because a comment above the insertion adapter warns that the nine placeholders must line up with the column order in the INSERT text. Every bindLong and bindString call, and its index, stays where it is. In the boolean lines, the conditional already produces an int that widens to long, so dropping the explicit long cast changes nothing. The "+ 0" after handle and handleMultiple does nothing to the int either, so removing it leaves the value assigned to count the same. The begin, setTransactionSuccessful and endTransaction structure is untouched.

The same pattern exists in the EmailDelete DAO implementation: raw adapters, a cast in both bind methods, and "+ 0" on its delete counts. I'll change it the same way so the DAOs stay consistent. The declared field types of these adapters in both files sit outside the hunks I'm touching. They probably also need a type argument, otherwise handle(action) and handleMultiple(actions) will still be raw calls with unchecked warnings, so I need to look at those declarations. I should also confirm that the actions parameter to handleMultiple is typed compatibly with EmailAction.

A test should insert an EmailAction with every column set, including isRead and isFlagged both true and false, a null fromFolder, and an id of 0. It should read the row back and check each column, confirming that the booleans are stored as 1 or 0 and that the zero id becomes an autogenerated key. Deleting one action, and then several, should return the number of rows actually removed, matching the behaviour before the change.